When a folder is open on the home screen and I open a PDF from the list or from search, the viewer's star button adds or removes the file in that folder instead of favourites. Starring from the viewer should always act on favourites.

Today MainActivity sends `folderId` as `viewModel.currentShowFolder?.id ?: -1L` when it opens ShowPdfActivity from a list item. It sends the same extra to SearchActivity, which probably passes it on to the viewer. The viewer appears to use that id as the target of its star toggle. So inside a folder, the star writes to that folder rather than to the favourites list, which is probably id -1. It only worked when no folder was shown. I could make ShowPdfActivity ignore the extra, but the viewer tests still pass `folderId` to it, so the viewer probably reads it for some other entry point.

The smaller fix is to stop sending `folderId` from both MainActivity call sites, so the viewer falls back to -1. I still need to check that SearchActivity copes with the extra being missing and stops forwarding a stale value. The home and search tests should open the viewer from the started intent, tap `iv_unstar`, and check that `getFolderPdfIds(-1)` holds that file's timestamp. Tapping `iv_star` should then empty it again.